The navigation direction used to jump into the home activity with a transition id is called NavigateToHomeActivity in app.navigation3. Yet handlers also use it for non-home targets such as account-registered, policy-revision and seven-ID top screens. The name misleads readers, and the type should live with the other transition-event models so its purpose is clear.

Right now TeldaVanStatusHandler, on case 1, logs TransitionId.SEVEN_ID_ACCOUNT_REGISTERED via vh.i_2.f with InitKeysC.WB. It then navigates with a NavigateToHomeActivity carrying that id and a null second argument. HomeNavigationHandler and VersionCheckHandler build the same direction for HOME, SEVEN_ID_ACCOUNT_REGISTRATION_POLICY_REVISION and SEVEN_ID_TOP. So the type really describes "transition to this id", and the home-specific name is the problem. I am replacing it with a TransitionEvent class in app.epoxy.models that keeps the same (TransitionId, extra) constructor. That way every call site changes only its import and type name.

I am not adding a per-target direction type, because the id already selects the destination. Every other NavigateToHomeActivity user needs the same swap, and the nav graph still needs a look for that class name. The null second argument and the logging stay as they are. A test should check that case 1 still navigates with SEVEN_ID_ACCOUNT_REGISTERED and a null extra, and that the default branch does not navigate this way.